Paying from the order list can open the wrong payment app. The pay request is sent with the pay type of the row the user tapped. When the reply comes back, though, the code branches on whatever pay type the adapter holds at that moment. Other rows may have been bound in the meantime, so a WeChat order can end up in Alipay, or the other way round. The payment flow should always follow the tapped row's choice. The shop test harness also needs a way, per test, to make chosen API endpoints return an empty reply, so tests can cover these in-flight and no-answer cases.

Today the base test class starts one static HttpServer and one TLS listener the first time setUp runs. Both hand every exchange straight to `current.handle`. The plain listener first records any /api/ request in `cleartext`. The only way to change a reply is inside ShopServer itself. A test cannot say "this endpoint answers with nothing" without touching the server for every test. The adapter fix stores the pay type in a field of the task when the task is created. To test it well I probably need to control how specific endpoints answer, including not answering usefully at all.

I'll keep a static, concurrent set of lower-cased paths on the base class and clear it in setUp, so one test's setting cannot reach the next. Handler threads read the set while the test thread writes it, which is why it is a ConcurrentHashMap key set. Both listeners go through one static `serve` method. That way HTTPS and cleartext behave the same, and the cleartext check still runs before dispatch. A matching path gets status 200 with length -1, which means no body, and the exchange is closed. Anything else still goes to `current.handle`. Putting this in the harness rather than in ShopServer keeps it beside the server swapping that already lives there, and every test subclass gets it.

Matching uses only the URI path, so query strings don't matter, and case is ignored. Only a leading "/api/" is stripped. A path outside /api/ keeps its leading slash, so entries are meant to be API names like "payrequest". Tests should check two things: an empty pay-request reply does not launch any payment helper, and a reply that arrives after another row is bound still uses the tapped row's pay type.